The in-and-out stock list screen does not build against the shared list adapter. It calls load-more and append methods under names the adapter does not offer, and it imports the warehouse filter fragment from a package where it does not live. The screen needs to compile and keep paging and filtering as it does today.

Right now InAndOutStockListActivity attaches its load-more row with addLoadMore and appends later pages with appendItems. It also imports WareHouseFilterFragment from g3.app.feature.stock.fragment, a package with an unclear name. The shared MultiTypeAdapter now exposes setLoadMore for the load-more row and addItems for appending, so these calls no longer resolve. The other list screens are moving to one or both of the same names: ActivityCardSelectActivity, GrossProfitStaListActivity, SalesOrderListActivity and others. The fragment belongs beside the other stock-query code in app.ui.stockquery, so I import it from there.

I am renaming only the calls, not how the screen pages. The NoopAdapter still loads pageIndex, which fetchOrders advances only after a full page arrives. The refreshItem call on refresh stays the same. addItems notifies an inserted range that starts after the headers, which is right for appending a page. I still need to check that refreshItem exists on the adapter. A manual check should confirm that scrolling loads the next page without duplicating rows, and that the filter drawer still opens the fragment.